The mine-menu adapter looks up its title and icon views through `R.ViewId` instead of the standard view-id class. The mine menu should bind each item's title and icon like the other list adapters do. Reliable view lookups are needed, and the code should build.

In `convert`, `MineItemAdapter` sets the item title on `iv_mine_name` and fetches the `iv_mine_item` ImageView. Both are addressed through `R.ViewId`. That name is unclear. The view ids declared in layouts are probably exposed under `R.id`, so these lookups likely fail to resolve or point at the wrong thing. The fix is to address the same two ids through `R.id` and keep everything else in the method as it is, including the empty-`imageUrl` fallback to the drawable.

`ChoseBankCardAdapter`, `BankCardAdapter`, `DigitalMineLiveAdapter` and `BackgroundImageAdapter` use the same pattern and get the same treatment. In `BankCardAdapter` the `ViewSizeUtil.setSize` call on `iv_logo` still uses `R.ViewId` and needs a look, as does any other remaining use of `R.ViewId` across the project.

I also need to confirm the item layout really declares `iv_mine_name` and `iv_mine_item`. A test should bind a `MenuItem2` and check two things: the title text lands in `iv_mine_name`, and a non-null ImageView comes back for `iv_mine_item`. It should cover both an empty and a non-empty `imageUrl`.